On the business-process form, the plate-number field always opens as "粤A", even when the user came from a vehicle whose plate is already known. The required-field marker is also hidden on every text field, so users cannot tell which fields are mandatory. Only the recipient address and postcode should appear optional.

When building the text fields, the "号牌号码" field is seeded with the fixed "粤A" prefix and ignores hphm. That value is probably the plate of the vehicle the user picked, so they have to retype it. I'll prefill hphm when it is non-empty and fall back to "粤A" otherwise. That keeps the existing TextWatcher and the upper-casing during binding working the same way. An empty or null hphm must still give the prefix, so I'll use TextUtils.isEmpty rather than a plain null check.

The marker condition is `!"收件人地址".equals(name) || !"收件人邮编".equals(name)`. A name cannot equal both strings, so at least one side is always true and tv_necessary is hidden on every field. The intent is clearly the positive OR: hide the marker only for those two fields. A test should check that tv_necessary is invisible for the address and postcode fields and visible for the others, and that the plate field shows hphm when one is supplied and "粤A" when it is not.